ChangeSetApplyTask still schedules its save through the node's old task-executor and job-queue accessors. The rest of the change-set and merge code now uses the renamed queue and progress accessors. This task needs to match them so it keeps compiling and keeps dispatching the save the same way.

Once the user confirms the dialog, the task builds a ChangeSetSaveTask and hands it to owner.node.getTaskExecutor(). That constructor takes the working copy, the change set info, the dialog message, the cache lock, the node's revision, the node's getJobQueue(), progress and a fresh OperationState. Nearby callers such as DeleteChangeSetConfirmation, ChangeSetAssignmentCallback and DropMenuItem now go through getRunnableQueue(). MergeSourceAction goes through getProgressSink() where it used getProgressFactory(). So this call site looks like a leftover of the rename.

I'll switch the executor to owner.node.getProgressSink() and the queue argument to getRunnableQueue(). Everything else stays: the arguments, their order, and the delete-when-empty and remove-unchanged flags taken from the dialog. I still need to check that the node type really exposes getProgressSink() with an execute method, and that ChangeSetSaveTask accepts a RunnableQueue in that position. A test should check that confirming the dialog dispatches exactly one ChangeSetSaveTask with the dialog's message and the node's revision.